The details button on the main screen uses a lambda for its click listener, but the project should build on a Java source level without lambda support. The main screen needs to compile there, and tapping the details button should still open BT_Details.

Right now the click listener on R.id.btndetails in MainActivity is a lambda that starts BT_Details, with `this` inside it meaning the activity. Lambdas need Java 8 language support, which this Android project probably does not have enabled. So this line probably keeps the file from compiling, and BT_Details has the same pattern on its save button. I would rather rewrite the listeners than switch on Java 8 desugaring for the build, because the fix stays local and fits the older toolchain.

I'll use an anonymous View.OnClickListener, which means importing android.view.View. The one trap is that inside an anonymous class `this` is the listener, not the activity, so the Intent has to be built with MainActivity.this as its Context. A check should confirm that the file compiles without lambda support and that tapping the details button still launches BT_Details.